The SMS "forgot password" screen asks for the SEND_SMS permission with a bare literal request code. The activity that handles the permission result holds its own copy of that same value, and the two must stay equal by hand. One edit to either breaks the permission flow. The code should use a single source for the value. The button variables in the forgot-password screens are also misleadingly named after sign-in and should say what they do.

Right now OlvideClaveSmsFragment calls ActivityCompat.requestPermissions with the request code 0 written inline. OlvideClaveActivity keeps a private MY_PERMISSIONS_REQUEST_SEND_SMS = 0, and its Javadoc admits the value has to match the fragment's literal. The two only agree by coincidence. If one changes and the other doesn't, the activity probably stops recognising the result. I'll make the constant package-visible and have the fragment pass OlvideClaveActivity.MY_PERMISSIONS_REQUEST_SEND_SMS. That keeps a single definition, and I can update the Javadoc to say what the constant is rather than warn about the mismatch. I'm keeping the value at 0, so existing behaviour is unchanged. I should still check that the activity's onRequestPermissionsResult compares against this constant and not a literal.

While I'm in these files, signInButton in the SMS, mail and Telegram fragments becomes olvideClaveButton. A few other local names are misleading too and get renamed, for example in the onRestoreInstanceState methods and the masInformacion/reintentar parameters. These renames are behaviour-neutral. A test should check that denying and granting SEND_SMS still routes through the activity's handler.